FTPUtils.upload reports success even when the server refuses the transfer. If the user has no write permission, or the target directory cannot be entered, the call returns normally. When asked to delete the local file after upload, it deletes that file anyway, so data can be lost with no error raised. Uploads that fail should throw an IOException and leave the local file in place. Downloads should also fail clearly when the server refuses to retrieve a file.

Today upload calls client.changeWorkingDirectory(parent) and client.storeFile(...) and ignores the boolean each one returns. Commons-net reports a refused command this way and does not throw. So a 550 from the server is silently swallowed, execution goes on to the deleteFile branch, and file.delete() removes the only copy. On the download side, retrieveFileStream returns null on refusal, and that null goes straight into copy(). It probably ends in a NullPointerException rather than a clear error.

I'll check each return value and throw an IOException, including client.getReplyString() for the store and retrieve failures, so the caller sees what the server said. Throwing before the delete keeps the local file. A failed changeWorkingDirectory must also stop the upload, or the store would land in whatever directory happens to be current. I prefer throwing over returning a status because download already signals failure with IOException (the completePendingCommand check), and existing callers of upload that handle IOException need no change. The makeDirectory calls before that can still fail harmlessly when the directory exists, so I leave them unchecked and let the working-directory check catch a real problem.

For the test, I'll add a second user "r" to the embedded server with the same home but without WritePermission. Uploading as that user with deleteFile true must throw IOException, and the local file must still exist afterwards. The client must be disconnected in a finally block so the server shuts down cleanly.